The project's networking classes (ApiClient, ResponseHandler) sit in a package named just "b", and some adapters sit in "controller.a". Both names say nothing about their contents. Move these classes into meaningfully named packages so the codebase is easier to navigate and maintain.

This fragment imports ApiClient and ResponseHandler from the package "b" and ArticleAdapter from "controller.a". PagedListAdapter, though, already lives in "controller.adapter.base", and a "network" package already exists, since ContactResponseCallback is there. So the unclear packages sit beside well-named ones that already cover the same roles. The natural fix is to fold them into those: ApiClient and ResponseHandler go to "network", and ArticleAdapter, BaseContactAdapter and ContactAdapter go to "controller.adapter". I'd rather do that than invent fresh package names.

This is a pure move, so no behaviour should change. Every class that imports from the old packages needs its imports updated. That covers the list fragments, the detail activities and fragments, and anything else that uses ApiClient. Classes already inside "network" drop their now-redundant import of ResponseHandler. Each moved file also needs its package declaration updated. There is no logic to test; the check is that the project compiles with no references to the old packages left.